The profile name field in the settings section shows the wrong placeholder. Today it displays the "edit profile" text where a prompt to enter a name belongs, which misleads people creating or renaming a profile. The field should prompt for a name. The required-name icon and error state should keep behaving as they do now.

In the settings section, the call to k4.a builds the profile name text field. It passes ProfileComposables.PROFILE_NAME_LAMBDA as the label and ProfileComposables.EDIT_PROFILE_LAMBDA in the slot right after it, which is probably the placeholder. The edit-profile content is the wrong thing to show there. I am switching that argument to the composable that prompts for a name, ProfileComposables.ENTER_NAME_LAMBDA, and leaving the label, colors and flag masks as they are. I still need to confirm that ENTER_NAME_LAMBDA exists on ProfileComposables with a matching type.

The same block declares nameRequiredIcon as l1.e_2. It holds either ProfileComposables.NAME_REQUIRED_LAMBDA or null, depending on profilesMutable. That constant probably no longer has exactly that static type across the related files. Since k4.a takes the slot untyped at this position, I am widening the local to Object rather than casting at the call. The error flag and the icon still read the same state, so they stay in sync. A test should check two things: the field renders the enter-name placeholder, and the required icon appears only when the flag is true.